The tool-check procedures wrap every literal count in a redundant cast, written `(int) (1)` or `(int) 1`. These are the procedures that strip logs with an axe or turn a held item into a cauldron or sapling action. The casts make long conditions like the axe check in MushroomStripProcedure even harder to read, and they hide which casts actually matter. I want plain `1` wherever an integer literal is cast to int, in this procedure and the sibling procedures. Behaviour must stay exactly the same: same items matched in either hand, same block placed, same item taken and given.

The condition in MushroomStripProcedure is a long `||` chain. Each term reads the off-hand stack (`func_184592_cb`) or the main-hand stack (`func_184614_ca`) of a LivingEntity, falling back to `ItemStack.field_190927_a` for other entities. It then compares that stack's item from `func_77973_b()` with the item of a freshly built `new ItemStack(X, (int) (1))`. The listed items are the vanilla axes plus the mod's DiamondAxeBlaxeItem, ForestObliteratorItem, WoodBlazeAxeItem, StBlAxeItem, IrBlAItem and NethricAxeItem. If any term matches, the block at the truncated coordinates becomes StrippedElderBlock's default state. In every term, the count argument is the literal 1 cast to int.

That cast does nothing. The literal 1 is already an int, so `(int) (1)` and `1` compile to the same constant and pick the same ItemStack constructor overload. The count does not affect the result either, because the comparison looks only at item identity. The casts are pure noise, and they make a chain of more than twenty near-identical terms harder to scan. They also blur the casts that do have an effect, such as `(int) x` in the BlockPos. The file's own comment explains that one, saying it truncates toward zero, so it has to stay.

I am choosing a mechanical literal replacement and leaving the structure alone. The repeated term obviously invites a larger refactor: read both hand stacks once and test against a set of accepted items. That would change evaluation order and the shape of the code, and it would make the cleanup harder to verify. The comment above the chain already says order does not affect the result. Even so, keeping every term in place means reviewers only need to confirm that each `(int) (1)` became `1` and nothing else moved. I am also keeping the existing line wrapping, so the change stays a one-token edit per line.

Edge cases are limited to making sure I touch only literal casts. `(int) x`, `(int) y` and `(int) z` cast doubles and must keep truncating. The coordinate dependencies are read as Integer or double, so dropping those casts would break compilation or change rounding. In the sibling procedures, `func_195408_a` takes an item-matching predicate and a count written `(int) 1`. `func_190920_e` on the output stack takes `(int) (1)`. Both become `1`, and an int parameter receives the same value. Nothing here involves long, float or char literals, which would need care.

The same pattern appears in TranswoodStripProcedure, GhostwoodsapclickProcedure and BloodCauldron1OnBlockRightClickedProcedure, and probably in other procedures. Those should get the same treatment in one pass so the codebase stays consistent. A project-wide search for `(int) (1)` and `(int) 1` finds the candidates. Each hit still needs a look to confirm the cast operand is a bare integer literal and not an expression.

Tests should show that behaviour is unchanged. For this procedure: holding any listed axe in either hand replaces the block with StrippedElderBlock. Holding none leaves it untouched. A non-living entity never matches. For the cauldron and sapling procedures, a player loses exactly one matching item and the cauldron procedure's output stack has count 1. A successful compile of the whole project plus these checks is enough, since the emitted bytecode for the constants should be identical.